Switching no-trace mode from the main menu does not act on the main window at once. The window only blocks screenshots after the activity next resumes, so the private tab can be captured right after the switch. Leaving no-trace mode should bring back the normal tab as it was, with its page and title in the title bar, and screenshots should work again. The browse job test for no-trace mode should cover both directions: the window turns secure the moment the mode is entered, and leaving it restores the normal tab and clears the flag.

The j5_incognito test starts the app with AppStart.launch(), opens the navigation menu, clicks the no_trace item in the latest dialog, and checks that prisario_no_trace_mode is stored and that the current tab is traceless. After that it checks only the screens it opens, such as SearchActivity, for FLAG_SECURE. It never checks the main window. That gap matches the code: applySecureFlag runs on resume, and its comment says a mode switch takes effect on return. Picking an item from a menu dialog probably does not resume MainActivity, so the window keeps its old flags.

On the production side, MainScreenController should handle SettingsChangedEvent by calling applySecureFlag right away. The tab switch is posted to the main thread so it runs after the caller's own tab work, and it opens a new home tab when the mode has no tabs. Relying on resume would keep the delay. Calling the flag code from each place that toggles the mode would be easy to miss in one of them. closeCurrentTab also needs to detach the tab that was on screen and select the tab of the mode, so the normal page and its title replace the incognito one.

In the test I start from a known normal page. I use AppStart.view with a unique 127.0.0.1:1 address and call showPage to give it the title "Page J5 normal". The menu steps move into a static noTrace(MainActivity) helper because the test now toggles the mode twice. Right after entering the mode, the test asserts that FLAG_SECURE is set on main's window.

The middle of the test turns screenshot permission on, which is why SearchActivity ends up with no flag. Before leaving the mode I therefore call setAllowScreenShotInTraceless(false) again. Otherwise the final flag check would pass even if leaving the mode did nothing. After the second noTrace call the test should pin down three things: the current web view's URL is the normal address, main_title_content reads "Page J5 normal", and FLAG_SECURE is clear. The finally block still resets the preference and turns NoTraceMode off in case an assertion fails.